The binding class for the add-blood-sugar screen refers to its layout by a hard-coded integer, 2131558602, in both inflate overloads and in the deprecated bind overload. The sibling blood-pressure bindings do the same with their own numbers. Resource ids get reassigned whenever resources are added or reordered, so these literals can quietly point at the wrong layout and make inflation or the cast in bind fail. The binding should always resolve the layout that belongs to this screen, and stay correct after resource changes.

Right now FragmentAddBloodSugarBinding passes the literal 2131558602 to ViewDataBinding.inflateInternal in the four-argument and two-argument inflate methods. It passes the same number to bind(component, view, id) in the deprecated bind overload. That number is only a snapshot of whatever id the resource compiler handed out at one point. Nothing ties it to fragment_add_blood_sugar, so adding or reordering layouts can shift it. The binding would then inflate another layout, or cast a mismatched view to this type. The blood-pressure bindings have the same issue with their own literals, so I am fixing this class and those together.

The fix is to import com.sollalia.xybao.app.R and use R.layout.fragment_add_blood_sugar wherever the literal appears. That lets the compiler resolve the current id. I could add a local constant holding the number, but it would still go stale. Looking the id up by name at runtime is slower and loses compile-time checking. The R reference is what the rest of the project should use, and a missing layout becomes a build error instead of a crash at runtime. The argument order, the attachToRoot handling and the null root in the no-parent overload all stay as they are. I still need to check that the layout resource really is named fragment_add_blood_sugar and that R lives in that package.

A useful test inflates the binding through each overload and asserts it gets a FragmentAddBloodSugarBinding whose root comes from fragment_add_blood_sugar. A second check binds an already inflated view through the deprecated bind and confirms the cast succeeds.